The device monitor details screen still opens its "add monitor" device picker and its remove-confirmation prompt through the old dialog helper. Other screens now get their dialogs from the app-wide dialog controller. This screen should do the same, so that dialogs behave consistently across the app and the old helper can be retired.

In DeviceMonitorDetailsFragment, showAddMonitor calls utils.dialogHelper.showDeviceDialog with the fragment manager, parentId and index. The type parameter is accepted but not passed on. showSetupConfig calls utils.dialogHelper.showConfirmDialog and hands its result to onRemoveDialogResult. The scene fragments are moving to utils.appDialogController, so this fragment should move too and stop pointing at the helper.

The controller's device-picker entry point with the matching parent-id and index signature is showMultiDeviceDialog. showSceneDeviceDetailsWithState is the scene-specific one with capability and callbacks, so it is the wrong fit here. The confirmation equivalent is showConfirmationDialog, and it keeps the same (dialogId, type) callback, so onRemoveDialogResult can stay as it is. I should check that showMultiDeviceDialog really ignores type the way the old call did, and that the confirmation wording and buttons are unchanged. A test should pin down that adding a monitor opens the picker scoped to parentId and index. It should also check that confirming removal still reaches onRemoveDialogResult with setupConfigUid.